Twitter login sometimes fails after the OAuth callback comes back. This happens when the Twitter client gets recreated in the meantime, for example after the fragment is rebuilt. Then the client no longer holds the request token. The access-token exchange should still succeed in that case, so the user can finish signing in.

At present, handleTwitterLoginCallback reads the oauth_verifier from the callback URI and calls mTwitter.getOAuthAccessToken(oauthVerifier). That single-argument form depends on the request token being held inside the mTwitter instance from the earlier request step. If that instance is a fresh one, for instance created in onAttach after the fragment is recreated, it has no request token. The exchange then fails with an IllegalStateException, which the TwitterException catch that reports on the UI thread does not handle.

My fix is to use the overload that takes the request token explicitly. I pass the one stored under ARGS_REQUEST_TOKEN in the fragment arguments, because arguments survive recreation. That means the request token has to be put into the arguments when it is obtained. Where that happens still needs a look, and RequestToken must be serializable for this to work. A missing verifier is still passed on as null. A test should recreate the fragment between the request and the callback and check that an access token comes back.